The settler that adjusts the player sheet and panel heights after layout calls into an unclear helper class, lk.k_2, with one-letter methods for its null checks and uninitialized-property failures. This makes the code hard to read and maintain. The same helper is used across other classes too. The checks should call the standard Kotlin runtime intrinsics instead, so their intent is obvious. The runtime behaviour must stay exactly the same.

Today, BottomSheetSettler.run reads mainActivity.behavior and mainActivity.binding. When either is null it calls lk.k_2.j with the property name and then throw null. It also passes the player root to lk.k_2.d with "getRoot(...)" before hiding it. From how these calls are used, j reports an uninitialized lateinit property and d checks an expression result for null. The names say none of that. I'll point these call sites at kotlin.jvm.internal.Intrinsics: j becomes throwUninitializedPropertyAccessException and d becomes checkNotNullExpressionValue. That means adding one import. I'm not writing my own null checks, because the same swap is happening in TodayAdapter, MenuActionHandler, ExpandSheetClickListener and ResultListener, and matching the standard runtime keeps it consistent everywhere.

I'll keep the explicit throw null after each uninitialized-property call, since the compiler still needs the branch to end. The argument strings stay the same ("behavior", "binding", "getRoot(...)"). Nothing else changes: the hidden-state check on Z != 5, the visibility test and the hide-then-resize order. Remaining lk.k_2 usages in other files still need a look. A test should pin down that a null behavior or binding still throws with the property name in the message, and that the normal path still hides the player root.